The free-flow load task still reads the user through the session helper's old user-id accessor and marks app items with an old "installed" field name. The rest of the app now reads the stored phone and uses the renamed install flag. This file needs to line up with those names so it builds, and so every screen checks eligibility against the same stored identity.

Today FreeFlowLoadTask fills each app item's isInstall from AdStore.isPackageInstalled and reads activity.userId from sessionHelper.getUserId(), both up front and again when the device IMSI matches sessionHelper.getImsi(). Around it, the codebase is moving to one set of names. Mine_FlowActivity's resolveUserId and FreeFlowClaimTask now read the id via getSavedPhone(). The app-detail listener reads app.installed. So this task is probably left calling an accessor and writing a field that are going away. I'll switch both reads to getSavedPhone() and the item flag to installed. The "fcs"-prefix branch, the empty/"error"/"-2" not-logged-in check, the message text and the appId = i + 10 numbering all stay exactly as they are.

I'm not touching the duplicated read inside the IMSI branch, even though it repeats the first read. Removing it is a separate cleanup, and the claim task keeps the same shape. I still need to confirm that the item class behind activity.appItems really declares installed, and that AppListAdapter2 reads it. A test should check that a saved "fcs…" phone reaches checkGetEligibility with the prefix stripped, and that "-2" or empty under a matching IMSI gives the not-logged-in message and makes no request.